In the method that reads signature info from a package file, the locals holding the two reflected values are called `field` and `field2`. The names say nothing about what is read, so the code is harder to follow. They should be named for what they hold. Behaviour must not change.

The method calls `invokeParsePackage(file)`. If that returns an object, it calls `readField` twice, each time with a key from `Hdbf8abc0._se_v1("").intern()`, and I can't tell from the code which key each call resolves to. The first result is kept only if it is an `ArrayMap` and goes into `signatureInfo.publicKeys`. The second is kept only if it is an `ArraySet` and goes into `signatureInfo.names`. The generic locals `field` and `field2` hide that pairing. I'll rename them `publicKeys` and `names` after the `SignatureInfo` fields they feed. I'm deliberately not touching the opaque key strings.

This is a local rename only. The reads, the `instanceof` guards, the unchecked casts and the null check on `invokeParsePackage` stay exactly as they are. Neither name clashes with anything else in the method; inside it, `signatureInfo.publicKeys` and `signatureInfo.names` are always written through `signatureInfo`. Nothing outside the method needs to change. Any existing test of the returned `SignatureInfo` should pass without changes: correctly typed values fill the matching fields, values of the wrong type are skipped, and a null parse result gives an empty `SignatureInfo`.